The Facebook auto-login callback keeps the LoginSession it is logging in under a field called `task`. That name is misleading: the object is the user's login session, which gets filled in from the server profile or gets an error, and is then handed back to the caller. Readers mistake it for the background job. It should be named for what it is, with login behaviour left exactly as it is.

FacebookSessionCallback stores the StrategyCallback, the strategy, and a LoginSession it names `task`. Several places reach through it. AccessTokenTask calls applyResponse or setErrorRes on it and passes it to onResult. FacebookMeCallback compares its getFacebookId against the id returned by the Graph request. The callback itself returns it with Failed when querying Facebook fails. Because AccessTokenTask is an AsyncTask, `owner.sessionCallback.task` reads as if it pointed at the async job, when it is really the user's session. I'm renaming the field and the constructor parameter to `user`. I'm not introducing an accessor, since everything else on this class is accessed as a package-private final field and I'd rather keep that style consistent.

This is a pure rename. Every branch keeps its current result and error resource. A null profile still gives network_error with Failed. ResponseException still gives INVALID_LOGIN_ERROR. ApiException still gives network_error. An id mismatch in FacebookMeCallback still passes null, not the session. The compiler will catch any reference to `task` that I miss, but I still need to check the other files in the package, including the place that constructs the callback, and update any reflective or string-based use. No new test is needed beyond confirming that the existing success, failure and mismatch paths still pass and that the session object reaching onResult is the same one the constructor received.